In the app upgrade task, the dialog that shows download progress is held in a field named `progressDialog2`. It sits next to the existing `progressDialog` used for the check step, so it is hard to tell which dialog is which when reading or changing the progress handling. Give the download dialog a name that says what it is for, with no change in behaviour.

`AppUpgradeTask` has two dialogs. One is `progressDialog`, which is dismissed when `onTaskProgress` receives -1. The other is the field `progressDialog2`. On -1 it is built as a horizontal, cancelable dialog with a max of 100 and the message "Downloading file...". On 101 it is dismissed if it is non-null, and then the install intent for the apk starts. Any other value is passed to `setProgress`. The "2" says nothing about its role, so readers can mix it up with `progressDialog`. I am renaming it `downloadDialog`, which matches the message it shows. This is in line with similar renames elsewhere in the project, such as `gridView2` becoming `item` and `b1`–`b3` becoming `sexElement`, `ageElement` and `payTypeElement`.

This is a pure rename. The -1, 101 and else branches keep the same order, the same calls and the same null check. One point stays as it is: the else branch calls `setProgress` without a null guard, just as before. The field is private, so no other class refers to it. I still need to look for string-based or reflective access before renaming. A test would only need to confirm that the sequence -1, then some percentage values, then 101 still shows the dialog, updates it, dismisses it and launches the install intent.